Two pages of user analytics can leave charts stuck in their loading state. On the "not best time followers" page (overall KPI, calls donut, emails donut) and on the page with the customer interaction heat map and the "time lost by users" KPI, a failed request escapes the flow. The charts then never get a final state. Missing per-medium data is not handled either. Each chart should always end in either a result or an error, with "no data" shown when data is absent or too thin. The heat map and time-lost figures should reflect users' business timings and peak interaction slots.

Today the followers page makes one `repository.getUsageSummary(CommunicationMedium.ALL, duration)` call inside `supervisorScope`. It reads `calls`, `emails`, `activeUsersSize` and `activityData` from the result and emits calls, emails and then overall. The heat map page also makes one call, `repository.getCallbackCxHeatMap(CommunicationMedium.CALL)`, and builds both charts from it. Neither page catches anything. A `ZCRMException` from the repository propagates out of the scope and out of the flow, so charts already marked Fetching never receive a Success or an Error. `supervisorScope` only isolates child failures and does nothing for an exception thrown in its own body.

The data also needs to come from different sources. For the followers page, the KPI needs the active-user count separately from the usage summary. In the summary, per-medium data arrives as a list rather than fixed `calls`/`emails` fields. I'll start two `async` fetches, `usageSummaryResult()` and `activeUsersSizeResult()`, before awaiting either, so they run concurrently. I'll take `followersData` for the KPI and pick the donut entries from `usageData` by `communicationMedium` (`CALLS` and `EMAILS`).

For the heat map page, I'll fetch business timings and peak interaction slots in parallel and await both before emitting anything, so both charts come from one consistent snapshot. `cxInteractionHeatMapUseCase` will take the slots plus the business timing. `getTimeLostByUsersUseCase` will additionally take `duration`. Those signatures live elsewhere and need updating to match.

I'm switching to `coroutineScope` and wrapping the body in try/catch on `ZCRMException`. One failure then emits an Error for every chart on the page, using the single mapped `e.getException()`. A failed fetch gives each chart one terminal state. I considered handling each `async` separately with `supervisorScope`. But the charts share their inputs, so a partial success has nothing useful to show. Shared failure is simpler and matches how the data is consumed.

Edge cases need care. The calls and emails flows will accept a nullable `UsageData`. A null object, or a null `activityData`, yields `BTAException.NO_DATA`. Only null is checked, so empty activity data still produces a Success, and the donut use case has to cope with that. The overall KPI treats null or empty `followersData` as the error branch via `isNullOrEmpty()`. On the heat map page, null slots, or slots that `isPeakSlotsDataSufficient` rejects, make both charts emit NO_DATA rather than render from partial data. Every path on that page emits exactly two states, heatmap first and then TimeLostByUsers. The followers page will emit overall, calls, emails, which matches the Fetching order. Consumers match by chart id, so that should be fine, but it's worth confirming in the UI layer. The overall KPI and the heatmap get `hasTooltip = false`. TimeLostByUsers keeps its default. The least-used followers fetch in the best-time section should call `getFollowersSummaryLeastUsedResult()`, so I'll check that this helper exists with that name.

Tests should pin several things down. A thrown `ZCRMException` on either page must yield one Error per chart carrying the mapped exception. A missing CALLS or EMAILS entry must give NO_DATA only for that donut. Null and empty `followersData` must both give the KPI error. Insufficient peak slots must give NO_DATA for both heat map page charts. The happy paths must emit in the stated order, with the expected `hasTooltip` flags. A test with delayed fakes can also confirm that both fetches start before either is awaited.